Rotating or otherwise recreating the radio screen while a stream is playing stops the stream, because opening the screen always toggles playback. Opening the stream tab has the same flaw and also resets the volume. Recreating or reopening these screens should leave a playing stream and the user's volume alone.

In MainRadioActivity, setup always calls togglePlayback() so that playback starts by itself. When the activity is recreated while PlayerService.isStartedPlay is already true, that toggle becomes a stop. The fix is to toggle only when the service is not already playing. That matches the intent the comment states, and it is simpler than keeping toggle state across recreation. StreamFragment has the same unguarded toggle. Its seek bar listener also calls setVolume on every progress change. So when syncVolumeBar sets the bar, or anything else moves it from code, the system volume gets rewritten. I'll only apply volume when fromUser is true.

In the activity test, I want to build and set up the activity, then drain the start request from the first creation. Then I set isStartedPlay, recreate, and assert that no service was stopped. The existing fragment test sets the bar through setProgress, so it needs to drive the listener with fromUser true instead.